Queries for DVIR media records through the content provider are checked against the column set of the DVIR point-to-media link table, not the media table's own columns. Valid media projections such as filename or media can be rejected, or the wrong table's rules applied. DVIR media needs its own contract entry with a content URI and its real columns.

Right now case 111 in the provider's query switch has no body, so it falls through into case 123. That case validates the projection with DvirPointToMediaTable.HELPER. Case 112 also calls checkProjection with the DvirPointToMediaTable URI and columns, although it is meant for media. The contract has no class describing the dvir_media table, so there is nothing correct for either case to refer to. That missing class is the cause.

I'm adding a DvirMediaTable class that follows the existing pattern, like EldMalfunctionTable: a HELPER, a CONTENT_URI built from the authority plus "/dvir_media", and an unmodifiable column set. The columns are _ID, the common version, server id, last-mod-date and rest-state names, account_id, filename, media, and the common name column. I'm not reusing the point-to-media helper with extra columns, because that would loosen validation for the link table. In the provider, case 111 gets its own body: check against DvirMediaTable, set the table with getTableName(match), and default the sort to ID ascending. Case 112 switches to the new helper. I still need to confirm that getTableName maps 111 and 112 to the media table. Tests should check that a projection with filename and media passes for both match codes, and that case 123 still validates against the point-to-media columns.